The keytalk finder test drives picks by calling the click handler directly on model objects. It never touches the keytalk views the user actually taps. A broken listener on the rendered keytalk would therefore go unnoticed. The test should pick "food" by tapping its view in the module list and then drop it by tapping the same view again, so it covers the real tap path.

Right now KeytalkFinderJobTest looks up the "food" Garsator in vm.finderItems and hands it straight to GarsatorClickHandler(activity).invoke. For the second tap it invokes the handler on the single entry in selectedGarsatorList. That skips the holder entirely. Each keytalk view carries the tag "garsator_<name>", and its click listener is now an ActionClickListener built from the holder instead of a lambda calling onClickGarsator. Only a real performClick exercises that wiring.

I'll lay out activity.binding.rvGarsatorModule with the layOut helper so the holders bind, then find the view tagged "garsator_food" and performClick it. The existing waits and assertions stay: resultCount becomes 4 (Seoul, Tokyo, Osaka, Busan), and the tutorial completes. For the deselect step I'll click the same view again and assert that selectedGarsatorList is empty. This assumes the view reference stays valid between the two taps, which probably holds if the module list isn't rebound in between. If it fails, I'll need to look it up again. The GarsatorClickHandler import goes away, and View and layOut are imported instead.